The QPF edit dialog still has explicit casts that no longer do anything. Elements pulled from the distribution pattern vectors are cast to QpfDistribution, and a value that is already an int is cast to int. The compiler and IDE flag these as unnecessary casts, which clutters the warnings list and makes real problems harder to spot. I want the dialog cleaned up so these warnings go away. The dialog's behaviour must not change at all, and the same cleanup should be done consistently in the related QPF and precipitation classes.

In QpfEditDialog, the three blocks that copy the 1-hour, 6-hour and 24-hour patterns into _1hrVec, _6hrVec and _24hrVec each call pattern.elementAt(i) and cast the result to QpfDistribution. The same cast shows up where fillTable-style code reads pattern.get(0) to get the time interval. It also appears in the loop that forces each distribution's interval to match the combo selection, and in the later loop that calls setTimeIntervalMinutes. The destination vectors are declared Vector<QpfDistribution>, and the casts are unnecessary, so pattern is probably a generically typed collection of QpfDistribution and its element accessors already return that type. That is why the warnings appear: the generic element types already make the casts redundant. Separately, in the time-string code, minutes % 60 is cast to int even though minutes is an int, so the cast does nothing.

The fix is simply to drop the casts. I could suppress the warning with an annotation, but that hides the noise without removing it and leaves misleading code behind. I could also rewrite the loops as enhanced for loops, but that reaches beyond the goal and raises the risk of accidentally changing the index-based behaviour, such as the parallel indexing into table rows. Removing only the redundant casts keeps every statement otherwise identical.

Edge cases are few. Before removing each cast I need to confirm that the declared type of pattern at each site really is parameterized with QpfDistribution. If any path hands in a raw Vector, removing the cast would stop it compiling, and the compiler would tell me immediately. The int cast is a pure no-op, so mins gets the same value, and the padding logic for values under 10 is unaffected. Casts on clone() results have to stay, because clone returns Object. I keep those wherever they occur in the related classes.

The same pattern appears in QpfDistributionSet, where elements of the pattern lists and _qpfList are cast, and in PrecipPanel. In PrecipPanel, getColumnModel results are cast to TableColumnModel, list elements are cast to QpfPrecip, TimeSeriesContainer and TransformationPattern, and _parent is cast to MfpAlternativeEditor before calling precipLoadGridForecast. That last one is unnecessary only if _parent is declared with a type that already exposes that method, which I need to check. There are no behavioural tests to write, because nothing observable changes. The check is that the project compiles cleanly with the unnecessary-cast warnings gone, and that existing tests of the QPF dialog's interval handling and table filling still pass unchanged.